The friend list screen has two problems. When friends arrive from the network callback, the shared list the adapter reads is replaced on the callback thread before the UI thread sorts and refreshes it. For a moment the list view can see a new, unsorted list whose size does not match what it last drew, which can cause glitches or crashes. Separately, loading SIM contacts crashes on devices without a SIM contacts provider. Both paths should update the list safely, and a missing SIM source should just add no entries.

Both friend-loading callbacks run on a library thread. The weibo listener's onComplete and the ConnectionHandler's onFinish assign mFilteredUserInfos there, and only then post sortIndex and notifyDataSetChanged through runOnUiThread. The adapter reads the same field in getCount and getView on the UI thread. Between the assignment and the notify, it can report a new count and unsorted rows while the ListView still holds the old state. That mismatch is the usual cause of an "adapter content changed but ListView did not receive a notification" failure. The weibo callback itself says this: getCount can already see the new, unsorted list.

My fix is to do the parsing, or keep the response, off the UI thread, but make the field assignment the first thing inside the posted Runnable. The swap, the sort and the notify then happen together on the UI thread. For the weibo path I parse into a final local. For the handler path I mark the response parameter final and cast it inside run. I am not adding locking around the field, because every reader already runs on the UI thread. Confining writes there too is simpler and matches how Android adapters expect to be updated. The waiting dialog is still stopped from the callback, as before. In the handler path, a result other than OK still leaves the list untouched with no error shown.

For SIM contacts, the query on the icc/adn URI can return null when the provider is missing, and the loop then calls moveToNext on null. A null check that returns early means no SIM entries are added. A test should feed a null cursor and confirm no crash. It should also confirm that the adapter's count changes only inside the UI-thread runnable, together with the notify.